The menu class uses names that don't say what they hold. In the score-ranking drawing code, the index of the ranking row that matches the current score is kept in a variable called `temp`. The public static helper that opens a web address in a browser is called `getInput` and takes a parameter called `http`, which suggests it reads user input. I want these renamed so the code reads correctly. Behaviour must not change: the same row blinks, and the same browser intent is fired.

In the ranking screen, the code walks `St_LLK.rankScore` and records the first index whose value equals `St_LLK.score`, skipping a zero score so empty slots never match. The result lives in `temp`, starting at -1. While `St_LLK.isScoreFlash` is set and a match exists, only that row blinks via `ShitThread.runLater(2)`, and the other rows draw steadily. `temp` says nothing about this role, so I'm calling it `scoreRow`. The existing comment that names the variable has to be updated too. The -1 sentinel, the break on the first match and the non-zero guard all stay exactly as they are.

The static `getInput(String http)` builds an `ACTION_VIEW` intent from the string with the `CATEGORY_BROWSABLE` category, starts it through `MyActivity.context`, and prints and swallows any exception. It never reads input, so `openUrl(String url)` describes it honestly. I'm doing a plain rename rather than adding a wrapper under the old name, because it's an internal helper and keeping two names would only spread the confusion. Because the method is public static, every caller elsewhere in the project has to be renamed with it. I still need to search for those call sites before building.

The same cleanup fits other scratch names, such as the `temp1`/`temp2` distance values in the effects code, which can fold straight into the ratio expression. No test should need new expectations. I'd check that the matching row still blinks, that a zero score blinks nothing, and that links still open in the browser.